The copy observers and other Java classes call Kotlin's null-check helpers through `j.l.b.Intrinsics`, using short opaque method names like `d` and `e`. That makes the code hard to read and tied to an unclear package. They should use the standard Kotlin runtime intrinsics under their real, descriptive names.

In DrawingCopyObserver, the copy is built from the source settings with a fresh random id. That id is passed through `Intrinsics.d(uuid, "UUID.randomUUID()")` before `setId` and before the copy is registered via `AppConfig.getInstance().setSettings`. The call is a non-null check on an expression result, but the name `d` and the package `j.l.b` say nothing about that. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I am not replacing the check with a plain `Objects.requireNonNull`, because every other class doing this switches to the same Kotlin intrinsics. Using one convention keeps them consistent.

Behaviour should not change. The check still runs before `setId`, and the ordering comment stays true. The same switch has to happen everywhere else that uses the old helpers. That includes `e` becoming `checkNotNullParameter`, as in GalleryListObserver, StrokePoint and SpacingItemDecoration. A build confirming that the kotlin-stdlib dependency resolves is the main check. A test could assert that the copy gets a new, non-null id different from the source's.